When dictionary metadata is written to XML and read back, the morphology or alphabet text can come back changed. A text that ends with a newline loses it. Export followed by import should return these texts exactly as stored, the same way graph content and comments should round-trip.

Right now `toXML` wraps morphology and alphabet through `contentToXML`. That helper appends "\n" only when the text is non-empty and does not already end with one. The reader, probably `MinenixXMLParser.gatherContent`, drops one trailing newline. So "abc" comes back as "abc", but "abc\n" is written as "abc\n" and read as "abc". The stored value cannot be told apart from its normalized form. `Graf.toXML` has the same conditional padding and the same problem.

The fix is a fixed convention: always write the content followed by exactly one "\n", matching what Nazwa.toXML does for comments. The reader strips that one newline, so every value round-trips, including an empty string, which becomes a lone newline. I should confirm `gatherContent` removes exactly one newline and no more.

`contentToXML` then has no use and goes away. Graf gets the same treatment.

Tests should round-trip content with and without a trailing newline, plus empty content. They should also check that graph content ending in a blank line survives, for example through the updater migration.